Response handlers across the app check the server's success code by comparing against a bare literal 1. The meaning is unclear, and a change to the success value would need edits in many places. Success checks should refer to one shared, named definition.

In the payment confirmation screen, the response handler parses the JSON, reads the code through JsonUtil.getCode, and treats code == 1 as success. Only then does it inspect data.fkzt against PAID and go to the success screen. The literal 1 carries no meaning on its own. The same magic number shows up in many other handlers: WeChat pay, share orders, goods search, service info, version check, home data, rating and pay method. Some compare with == and some with !=.

I will replace each literal with a named constant, ERR_SERVER_SUCCESS, kept in an ErrCode class under the error package, and import it everywhere. The check's behaviour does not change, provided the constant's value is 1, so that is what a test needs to pin down. The inverted != check in the share order list must keep its sense. Other files with the same pattern probably still need a sweep so that no bare 1 is left.